The dispatch runnable that handles player callbacks refers to several types under names that do not match what the surrounding player code uses. Its casts name a period id, a timeline, a combined timeline and a state holder, and these disagree with the types that the player controller, the analytics reporter and the playlist update actually hold. The code should refer to the same types as its neighbours, so the project builds. The runtime behaviour of each dispatch case should stay as it is: the analytics event, the update-queue state swap and the timeline handling.

DispatchRunnable switches on a case number and casts its stored objects to concrete types before it works with them. Case 4 casts the reporter's current period to PeriodId before it calls eventTimeFor and sends event 1013. Case 7 treats this.first as a StateHolder and reads its state. The playlist-update branch reads the new timeline from TrackHolder as a PlaybackTimeline. It casts that to CombinedTimeline to get the child timelines, and stores each child into the matching media source holder as a PlaybackTimeline. Later it takes the period id as a PeriodId to read its uid. The field types and method signatures these values flow into probably use MediaPeriodId, Timeline, ConcatenatedTimeline and UpdateQueue, so these names are out of step with the rest of the code.

The fix I want is narrow: change the type names in the casts and local declarations and leave the logic alone. I could add adapter types or widen the fields, but that would leave two names for one concept. It also would not match the related edits elsewhere. PlaybackStarter now types playbackInfo as TrackHolder. Static calls move to PlayerController2 and ModalSheetHost. DockRegistry switches to CollectionsKt.listOf. So the fix is renaming to a single set of names across files, not adding new types. Before I finish I still need to check that every field I cast into, such as the holders' timeline and periodTracker.currentPeriod, is declared with the new types. I also need to check that no other call site still uses the old names.

Behaviour has to stay the same. The checkState that requires one child timeline per media source holder stays, with children matched by index. The empty-timeline check and the isAd guard still decide whether the masked window gets recomputed. The comment in case 7 about the holder's state being replaced before the liveness check stays true. A test should push a multi-source playlist update through the runnable and check that each holder gets its child timeline. It should also check that event 1013 is sent with an event time for the current media period.